The preview implementation of RootPlayerState used in ComposableSingletons is hard to read and easy to break. Its backing state fields have names that have nothing to do with what they hold. One is called "sampleLimit" but backs the duration. Another is "artwork" but holds the waveform bytes. A third is "playing" but backs the audio-graph toggle. Comments have to explain the mismatches. Rename the fields so each one matches the property it backs, and drop the comments that only exist to explain the confusion. The preview values and behaviour must stay exactly as they are now.

PreviewWaveformState is a private RootPlayerState that holds its preview values in mutableStateOf fields. The overrides read those fields through names that don't line up. isAudioGraphOn and setAudioGraph use a field called playing. isPlaying reads animated. isLoading reads visible. getWallpaperKey and setWallpaperKey use label. sendEvent writes mode. getDuration reads sampleLimit (100,000) and getPosition reads durationMs (30,000). isRepeat reads hasError, and getWaveform reads artwork, which holds WaveTable.table. Two comments exist only to explain this. One says isPlaying reads animated while isPreparing reads and writes playing. The other says duration comes from sampleLimit and position from durationMs. The code works, but anyone reading it is misled.

My plan is to rename each field after the property it serves: event, loading, playing, position, duration, repeat, waveform, audioGraph and wallpaperKey. Only the names change. Initial values and which override uses which field stay as they are. I could instead just improve the comments. That would keep the traps in place, though: a future edit that "fixes" isPlaying to read the field called playing would quietly tie it to the audio-graph toggle.

The main risk is the name playing, which already exists with a different meaning. Today it backs the audio graph and starts at true. After the rename it has to back isPlaying and start with the old animated value, which is also true. audioGraph takes over the old playing value of true. I have to move both together and check every override against the new names, so that no getter swaps sources halfway through. The other initial values carry over unchanged: loading false, position 30,000, duration 100,000, repeat false, wallpaperKey null, and the event starting as SnackbarEvent.Dismissed. The waveform comment about WaveTable.table stays. The duration comment becomes a plain note that the preview sits at 30% progress.

All the fields are private, so nothing outside the class should need changing. I would still search for any other reference to be sure. A useful check is that a fresh instance reports the same values as before. isPlaying and isAudioGraphOn should be true, isLoading and isRepeat false, getPosition 30,000 and getDuration 100,000, and getWaveform should return WaveTable.table. setAudioGraph and setWallpaperKey should change only their own getters.